Calling code wants to reach the add-device selection screen's views under a different naming scheme: tvScanTips, lavFindAnimation, llScanDevices, btnRetry, llFind and llBluetooth. Today the binding only exposes descriptive names such as retryButton and scanTips, so any caller written against the other names will not compile. Both sets of names should work and refer to the same views, without breaking anything that already uses the current names.

The binding class for the add-device selection screen currently holds one final field per view, all with descriptive names: retryButton, findAnimation, bluetoothLayout, findLayout, scanDevicesLayout and scanTips. Other code probably refers to the same views by prefix-style names like btnRetry or tvScanTips, and those fields do not exist. Renaming the current fields would only break every caller that uses them today, so I'll keep them and add alias fields. Each alias is assigned the same constructor argument as its existing counterpart, so the two names always point at the same view instance. The constructor signature stays the same, which means whatever calls it, probably the bind method, does not need to change. The screen's other views get no alias.

The aliases are final and @NonNull, matching the existing fields. They are only correct if the constructor assigns every one of them, so I have to check that each alias is paired with the right argument. The scan-QR fragment binding needs the same treatment in the opposite direction: it gets descriptive aliases such as replaceButton and lightLayout next to its short names. A test should bind this screen's layout and check that each alias is the same object as its original field, for example btnRetry and retryButton. It should also confirm that callers using either naming scheme compile.